The shared helper that shows the selection popup is named `showPopuptWindow`, a misspelling of "popup window". Every screen that opens a filter dropdown calls it under this name. It should be spelled correctly everywhere so the name reads properly and is easy to search for.

Many activities call `showPopuptWindow(anchor, shadowView, labelTextView)` to open the grid-based selection popup. Among them are TeaTermRemarkActivity, ParTermRemarkHisActivity, TeaPerformanceActivity, SchoolActTeaActivity and TeaWinningThatActivity, plus the `SelectClick` listener, which calls it on `BuildRealRecordActivity`. The stray "t" is a typo. It probably lives in the base activity, since the callers reach it unqualified. The fix is a plain rename to `showPopupWindow`. Keeping a deprecated alias is not worth it, because every caller is inside this project.

The declaration has to be renamed too, in whatever class defines it, and that still needs a look. Every call site must follow, including ones in files I haven't opened yet. A project-wide search for the old spelling should find no matches afterwards. The arguments and behaviour stay exactly as they are, and only the name changes. The build compiling is the real check. A smoke test that opens a dropdown on one screen is enough.